A few places carry throwaway local variables that add nothing. The bitmap helper in the QR result screen stores its result in a temporary only to return it on the next line. Tidy these up so the code reads more directly, with no change in behaviour.

Today `generateBitmap` evaluates an if/else on whether `format` is `BarcodeFormat.QR_CODE`. The QR branch builds a `QrCodeRenderer` with margin 1, and the other branch renders with the renderer's defaults. The result goes into `generatedBitmap`, which is then returned straight away. The temporary serves no purpose, so I return the if/else expression directly. Both branches and the comment stay exactly as they are. I notice the QR branch reads `barcodeInfo.rawValue` rather than the `content` parameter. I am deliberately not touching that here, but it probably deserves a separate look.

The same cleanup applies elsewhere. The category fragment has a `toString` computation whose length is discarded, and the HTTP config assigns a `Response.Builder` to `start` before continuing the chain, which can be written directly on `response`. None of this should alter output. A test should pin down that the bitmap produced for a QR code and for a non-QR format is identical before and after the cleanup.